The lazy-list item lambdas, ViewModelActionItem among them, type their first argument (the `$this$item` receiver) with an unclear name, `A.c_2`. Nothing tells a reader that this value is the Compose lazy item scope. That makes the item content hard to follow. It also keeps tooling and type checks from linking these lambdas to the Compose lazy-list API. The receiver should be typed as the real Compose lazy item scope, the same way everywhere it appears. Runtime behaviour must stay exactly as it is. The goal is clarity and type accuracy, with no change to what the screens show.

In ViewModelActionItem, `d` switches on `this.variant`, and variants 0 through 4 each begin the same way. Each casts `obj` to `A.c_2`, casts `obj2` to the composer type `Q.p_2` and reads `obj3` as an int. It then passes the receiver to `Z4.k_2.e` with the message "$this$item". The "$this$item" label, and the fact that these lambdas feed lazy-list `item` blocks, tell me the receiver is really `androidx.compose.foundation.lazy.LazyItemScope`. The opaque name hides that.

I want to retype the local in each variant as the fully qualified `LazyItemScope`. I leave the rest of each branch alone. I considered a type alias or a wrapper, but a plain cast to the real type is the least intrusive option and matches how other framework types are referenced.

This can't be a single-file fix. The same receiver type appears in many other places. It is a parameter in the constructors of DiagnosticsAction, MultiActionLambda and the Kotlin ActionLambda. It is a cast in NavigationItemContent, PosterRowItem, HomeSectionItem, GroupSettingItem, SourceDetailsItem, SourceTitleItem and ThemedItemContent, which use the three-argument `d`. It is also a cast in RemoteKeyRow, ChannelGuideLambda, PosterRowContent2 and ChannelListItem, which use the four-argument `g` that also takes an index. ChannelListItem additionally passes the scope to `composer.f`.

All of these have to move together. If one place still passes an `A.c_2` into a constructor that now expects `LazyItemScope`, compilation fails. In ThemedItemContent I also retype the `z.i.g(8)` spacing value as `Arrangement.HorizontalOrVertical`, for the same reason. Whether `A.c_2` is in fact the same type as `LazyItemScope` still needs a look. If it is something else, these casts would throw at runtime.

A test should compose each list variant and check that the items render and recompose as they did before, with no `ClassCastException` from the receiver cast.